The host label's dropdown menu in the main toolbar stays open when the IDE frame under it is moved or resized. It is left floating at its old screen position, detached from the label it belongs to. The menu should close whenever its frame moves or resizes, so it never hangs disconnected from its anchor. The exception is a control center that the user has deliberately detached, which should keep its current behaviour.

Right now `actionPerformed` in `UnattendedHostMenuLabelAction` looks up the `MENU_GROUP_ID` action group. It builds an action group popup from the event's data context and immediately calls `showInBestPositionFor`. Nothing ties the popup's lifetime to the window it was opened from. If the user drags or resizes the frame, the popup keeps its screen coordinates and drifts away from the label.

The control center package already has `UnattendedHostPopupCloser`. It probably encapsulates the "close on move/resize unless detached" rule, checking `controlCenterDetached`. So I want to reuse it rather than write another ad-hoc listener. I'll keep the created popup in a local. I'll get the `CONTEXT_COMPONENT` from the event, walk up to its window with `SwingUtilities.getWindowAncestor`, and attach the closer as a component listener there before showing the popup. I use the window and not the component itself because it is the frame's movement that matters.

Both lookups can yield null: there may be no context component, or it may not be in a window yet. I use safe calls so the popup still shows normally in those cases, just without auto-close.

One thing needs a closer look. The listener stays registered on the window after the popup is gone. Whether the closer removes itself, or cheaply ignores a disposed popup, should be checked.

A test should open the menu through the toolbar with a panel as the context component, then fire a component-moved event on its window. It should assert the popup gets disposed, and also that a detached control center leaves it open.